Re-executing this query object misbehaves in two ways. When a different method and arguments are supplied, the query is still prepared with the previous method name and arguments. A plain re-execution also does not release the earlier statement and pooled connection before preparing again. Both paths should use current inputs and clean up first.

In the overload that takes a method name and argument vector, the code calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. If prepare builds its statement from those fields, which seems likely, it uses the previous call's method and arguments, and the new values only affect the next execution. The fix is to make the assignments first and call prepare afterwards, so the statement matches what the caller asked for. The simpler overload, which takes only nBrowseMode, calls prepare directly without closing anything. A repeated call probably leaks the prior statement and keeps the pooled connection, which the existing comment says closeStatements releases. So I call closeStatements() there too, the same way the other path does.

I still need to check that closeStatements() is harmless on a first call, when nothing is open yet. The overload with arguments already calls it before any prepare, which suggests it is. A test should run the query twice with different method names or arguments and check that the second result reflects the second inputs. It should also check that repeated plain executions do not hold on to more than one statement or connection.